Callers reach into the floating-button layout through several names for the same child views. This runnable uses detectingView and fabButton, and other callbacks use progressView, loadingView and fabButton. The goal is one consistent pair of names for the loading indicator and the detected-video button, used everywhere, so the UI update code stays readable and agrees with the layout.

When a video is detected, this runnable makes fragment.fabLayout visible. It then hides the layout's detectingView, sets the video icon and primary-color tint on fabButton, and sets its alpha to 1.0. Other callers refer to what is probably the same spinner as progressView or loadingView, and the ones that touch the button call it fabButton. Because there are so many aliases, it is hard to tell whether the names point to one view or several. I'm settling on loadingAnimationView for the spinner and detectedVideoFab for the button. The field declarations in MovableFloatingActionButtonLayout need to change to match; I still have to check that class.

Here the behaviour does not change. The tip logic that follows, reading has_show_video_fab_tip from ConfigPrefs, stays as it is. I'm only retargeting the four calls. The same rename has to go through UrlResultCallback, BrowserWebViewClient2, FileChooserResultListener and IndexedCallback, plus any other reference, or the build breaks. A test should confirm that on detection the loading animation is GONE and the button shows the video icon at full alpha.